Some intent variables have names that do not match what they launch. In FirstActivity, the intent that opens OtherTabs is named after the transformer screen. In AdminTabs, the Wire Fill tab's intent is named after privacy. This misleads anyone reading the code. Rename them to match their targets, with no change in behaviour.

In FirstActivity, the branch for entries such as temperature conversion and parallel load builds a local Intent aimed at OtherTabs. It passes homeActivity as "activityExtra" and starts it, but the variable is called startTransformer. The name probably carried over from another branch and no longer says what the intent opens. AdminTabs has the same kind of problem: privacyIntent points at BoxFillWireActivity for the Wire Fill tab, and it is reused in the long-press handler.

I'm renaming them to startOtherTabs and wireFillIntent, taken from the class or tab each one opens. That matches sibling fields like cableFillIntent. Each variable has to change at every place it is used. startTransformer is a local variable, so only this branch is affected. privacyIntent is a field, so I still need to check for any other uses of it outside AdminTabs. Nothing should change at runtime: the extra key, the target classes and the tab specs stay the same. A quick test is enough: open OtherTabs from the home entries, and long-press the Wire Fill tab.